The generic count and delete operations on our DAOs and services are reached under a different name in almost every class: countPins, countByPattern, countDevices, deletePins, deleteTokens, deleteItem and so on. Each name only wraps the same pattern-based query, which makes the code hard to read and easy to get wrong. Callers, including the PIN account resource, should use one uniform count and delete API instead.

In the PIN account resource, the paged listing counts matching rows with ps.countPins(p, conn). Deleting an account clears the dependent rows first: pinErrDao.deletePinErrors, then pluginRegDao.deletePluginRegs, then accessTokenDao.deleteTokens. Last, it calls pinService.deletePins. Each call takes a pattern object with only the PIN id set, plus the connection, and returns a row count. These look like per-class aliases for the same operation. The rest of the codebase moves to countBo and delete, probably declared on the shared base DAO, so I switch these calls to match. I need to check that each of these classes really inherits those methods with the same pattern semantics and a long return value.

The behaviour must stay the same. The pattern objects, the order of the deletes on the shared connection, the trace logging and the refs == 0 check on the final Pin delete all stay as they are. A non-empty filter still matters: with the pinId unset, the delete would match far more rows. I also have to update every other caller of the old names. A test should create a PIN with errors, plugin registrations and tokens, delete it, and check that all dependent rows are gone. It should also check that deleting a missing PIN still takes the zero-refs path, and that the listing count is unchanged.